The message list screen has no test coverage, so nothing guards its paging, pull-to-refresh, "load more" footer or "mark all read" action. A regression in any of these would slip through, and users would see it as missing messages, a stale list, or notifications that stay unread. I want one scenario that pins these down. It should check that a category's messages load ten at a time. A pull reloads the first page so new messages appear, and the footer brings in the rest. Marking all read should affect only that category's messages, not other categories.

The shell tests already open a message from the "消息" tab and check that it is marked read. Nothing exercises the list screen itself. The screen shows a page of a category, reloads on a pull-down, appends more when the "查看更多" footer is clicked, and offers a whole-category read action on the title bar's right button. Those are the paths I want to cover, in one test next to the existing message test in MainShellTest.

For setup, I sign in as 13800000001. I then push eleven extra unread messages, n0 to n10, into the backend Store for perId 1001 in category 1, built with fastjson's JSON.parseObject. That is more than one page of ten. Posting the "消息" event and clicking the first entry of lv_category should land on MessageListActivity. The list is probably an XListView with a refresh header and a load-more footer, so raw getCount would mislead. I count rows as getCount minus the header and footer counts, wrapped in an IntSupplier, and wait for exactly ten.

For refresh, I insert n11 ("新通知") at the front of the store list. Then I dispatch a down, a long move downward and an up directly to the list. The drag from y 10 to y 400 should be well past whatever pull threshold the header uses; if it isn't, the threshold needs a look. Afterwards the row count must still be ten, since a refresh replaces the first page rather than appending to it. The screen description must also contain "新通知". Checking both catches the bug where a refresh appends duplicates.

For load more, the footer is probably only laid out once it scrolls into view. So I call setSelection near the end and settle briefly. Then I locate it with findViewsWithText on "查看更多". The click listener most likely sits on the footer's container rather than the text view, so I click the text view's parent. I expect thirteen rows afterwards: the twelve messages I added, plus probably one pre-seeded message in that category, which I believe is m1. I should confirm that against the fixture data.

Finally I tap tv_right and wait until n10, which lies beyond the first page, reads "1". That shows the action marks the whole category, not just the visible rows. I also assert that m1 becomes read and that m2 stays "0". I expect m2 belongs to another category, so this pins that the mark-read action is scoped per category. The test needs imports for MotionEvent, View, JSON, ArrayList and IntSupplier. Waits use app.waitFor with generous timeouts so that asynchronous loads don't make the test flaky.